Sign-in currently decides who a token answer belongs to by reading the "sub" claim of the ID token on the device, with no check by the server. It then names the account with an opaque hash of the server and that user. The server should confirm the access token and say which user it was issued to. The account should carry that user's plain id, and "pl1" should carry the confirmed access token. The cookie helpers should also be named after the cookies they read (npsso, dars), so that callers can tell what they get.

Today `verifyToken` takes a `TokenResponse` and never contacts the server. It splits `response.idToken` with `Jwt.parse` and reads `sub` from the payload through `JSONObject`. That user id goes into `TokenRequestInfo.accessToken`, which the module test sees as "pl1". It then hashes `server + "|" + userId` with SHA-256 and puts the hex string into `refreshToken`, which serves as the account name. A malformed ID token becomes a `RedirectException(200, 1, e)`. So the account's identity depends only on a local decode of a token. Nothing tells us the access token we are about to store is one the server accepts. The account name is also a digest that nobody can read back as a user.

The server already has a place to ask about a token it issued: a GET on `/oauth/token/<token>` that answers with `user_id` and `expiration`. I want a general `getTokenInfo(server, token, factory)` that works for an access token or an npsso. It goes through the existing `send` path with an `auth.oauth.ResponseHandler<TokenResponse>`. In `onSuccess` it parses the body with `parseJsonResponse` and maps `user_id` to `tokenId` and `expiration` to `expiresAt`. `onRedirect` has no sensible meaning here, so it throws `RedirectException(statusCode, 3)`. A `RedirectParseException` or a `ClassCastException` from a field of the wrong type becomes `RedirectException(statusCode, 1, …, getSessionState())`, which matches how the old parse failure used code 1.

After that, `verifyToken` asks for info on `response.accessToken` with no socket factory. It keeps the access token itself as `accessToken` and the server-named user as `refreshToken`. I could have kept the local JWT read and only added a server call next to it. But then we would keep two sources of truth for the user, so I drop the decode, the hashing and their imports. The signature now throws `AuthNetworkException` instead of `RedirectException`. I keep `NoSuchAlgorithmException` in the throws clause so existing callers that catch it still compile. Its doc comment says why. The callers of `verifyToken` probably need a look for the changed exception type. Something also has to put `expiresAt` into the bundle, because `verifyToken` itself only fills the two fields.

The cookie helpers `extractSsoToken` and `extractSsoExtra` become `getNpsso` and `getDars`. `extractNpsso` already returns the whole cookie, and the new names say which value each one returns. Every call site in `WebViewAccountManager` has to switch. Their null-versus-empty handling stays as it is. `isInvalidGrant` and `shouldSignOut` only move within the file and are unchanged.

On edge cases, a redirect from the info endpoint is a failure with code 3. It is never followed. A `user_id` that is not a string, or an `expiration` that is not a number, fails with code 1 rather than producing a half-filled account. Any network error surfaces through `send` as the usual `AuthNetworkException`. The `shouldSignOut` rule still decides whether that error ends the local session.

For tests, the end-to-end sign-in should show that "pl1" equals the returned "authtoken". It should also show that "authAccount" is the server's user ("alice"), and that "SRQ" lands about an hour from now, within a few seconds. The old unit test of the JWT decode and the 64-character digest no longer applies, so it goes. I keep a focused `shouldSignOut` test: code 5 signs out, code 4 does not, and an exception that is not an `AuthNetworkException`, such as `IllegalStateException`, does not either.